When the application tab's view is torn down and rebuilt, as on tab switching or activity recreation, the fragment still binds and observes against the fragment's own lifecycle. As a result, category pages and bound LiveData can act on a dead view, and observers can pile up. The category pages should rebuild cleanly each time the view is recreated. Child pages should also be created with the app's class loader, so restoring and instantiating them works reliably.

Right now ApplicationFragment sets mViewBinding.lifecycleOwner to the fragment itself and observes lCategoryListLoaded with `this`. The fragment outlives its view, and its view model outlives it too. So after the view is destroyed and recreated, the old observer is still registered, and a fresh one gets added alongside it. The stale observer can then touch a binding and viewPager that no longer belong to a live view. Switching both the binding owner and the observer to viewLifecycleOwner ties them to the view's lifetime. They get cleaned up in onDestroyView, and the new view re-observes. If the LiveData already holds true, the new observer probably receives it again, so the adapter setup reruns for each view, which is what I want.

Separately, getItem instantiates GameListFragment through the fragmentFactory using ClassLoader.getSystemClassLoader(). On Android that loader is probably not the one that loaded the app's classes, so I use requireContext().classLoader instead. NewsTabFragment gets the same fix, BlockListFragment gets the same viewLifecycleOwner fix, and VideoListFragment needs its property-changed callback removed in onDestroyView. A test should recreate the host activity and check that the rebuilt tab still works, for example that the video tab's overheat dialog still appears.